Several screen tests tap the toolbar's back arrow by looping over the children of topAppBar and clicking any ImageButton. The same loop is written out in DiceTest, OtherVersionsTest, LuckyWheelJobsTest and a NumberTests helper. I want one shared way for tests to press the navigation arrow the way a user does, so that a change to toolbar structure only needs fixing in one place.

Right now DiceTest casts topAppBar to an androidx Toolbar, walks its children, and calls performClick on each ImageButton. It then asserts that the settings activity is finishing and that the saved Dice config kept numberPick at 5. OtherVersionsTest and LuckyWheelJobsTest do the same walk but type the bar as a ViewGroup. NumberTests has its own toolbarBack helper, which RandomSettingsActivityTest uses. So there are four copies of the same logic, and they already differ slightly. I'll add a small final TopAppBar class in the main package with a static navigateUp(Activity) that uses the ViewGroup form, since that is all the loop needs.

I'll delete toolbarBack from NumberTests and switch every caller to the new helper. LuckyWheelJobsTest still idles the main looper after the click. In DiceTest the Toolbar and ImageButton imports become unused, so I drop them. The helper still clicks every ImageButton it finds, not only the navigation icon, which matches current behaviour. The existing assertions (isFinishing and the saved config) are what should stay green.